The download test screen misbehaves in several ways. After a paused download, closing and reopening the screen restarts the download as if it had been running. After a cancelled download, reopening the screen still restores it. When no SD card is present, the screen still acts as if a download started, so the next tap is treated as a pause. File names with spaces are encoded with "+", and names that are already percent-encoded get double-encoded. So the server may not find the file.

The screen should restore only a download that was actually running when it closed. A failed start should leave it ready to start again. Spaces should be sent as %20.

The state flow works like this. In onDestroy the activity saves isDownLoading from the downloading field and always saves isDestroyed as true. On the next onCreate, if downloading is true and destroyed is true, it shows the status layout and calls performClick to restart through onClick while idle is still true. Because isDestroyed is unconditionally true, the "otherwise shown as paused" branch can hardly ever run. A download the user paused comes back running. I want isDestroyed to record whether a download was actually running, which is !idle. In onClick, the idle branch starts a download and the else branch pauses it. I also update the onCreate comment to match.

Cancel has a related gap. The cancel handler sets cancelled, disables the button and resets the toolbar, but it leaves downloading as it was. onDestroy then persists a stale true. Setting downloading to false there means a cancelled download is not restored. In onDestroy I also call initToolbar so the progress display is reset when the activity goes away. I still need to check what initToolbar touches, to be sure calling it after super.onDestroy is harmless.

In the start branch, idle = !idle runs whether or not storage is available. With no SD card the toast appears, but idle flips anyway. Meanwhile the button and status layout were already switched to the downloading look before the check. So the next tap goes into the pause path. I move the toggle inside the success branch. In the failure branch I set the button text back to "开始下载", disable cancelButton and hide statusLayout again. Moving the toggle alone would leave the UI showing a download that never started.

For the file name, URLEncoder.encode does form encoding, so spaces become "+", which a server reads literally in a path. Rather than write my own encoder, I replace "+" with "%20" afterwards. I also turn "%25" back into "%" so a name the user typed already percent-encoded is not double-encoded. A literal "+" in the name still encodes to "%2B" first, so it survives. A literal "%" not followed by hex digits would now pass through raw, and that is an accepted edge.

Tests should pin down several cases. "a/b c.mp3" should produce "a/b%20c.mp3", and an already-encoded segment should stay unchanged. A failed start with no storage should leave idle true and the button reading "开始下载". Pausing, destroying and recreating the activity should show the paused state without a restart. Cancelling, then recreating, should restore nothing.